The in-app pay view model no longer compiles against the reorganised pay and utility libraries. The subscription helpers now live in a different package, the goods payload type has been renamed, and the old way of reading the network type for stats is gone. The view model should build and behave as before, reporting the same stats fields, so that in-app purchase flows keep working.

Right now InAppPayViewModel imports joinStrings from app.biz.base.pay.subs. It types verifyResultLiveData as GpGoodsResponse.GpGoodsData, and it fills the "net" entry of its stats maps with LoginStatus.getNet(). The maps are built in two places, one that reads billingResult's responseCode and one that takes a plain code. The helpers have moved under app.pay.subs, and the nested payload class is now GpGoodsResponse.GpGoods. The subscription view models, SubGoodsLoader and InAppSubsActivity are being moved onto those same names, so this file has to follow. I only repoint the import and the generic type. The LiveData's role does not change, and observers of verifyResultLiveData probably only need the same rename. I'll check that the fields they read still exist on GpGoods.

For the network field, getNet() no longer exists. I replace it with LoginStatus.getNetworkType().toString() in both maps. I also need to check which LoginStatus this file imports, since another caller now uses app.common.util.helper.network.LoginStatus. The edge case is the string format. getNetworkType() probably returns a numeric or enum value, so the reported "net" value may not look like the old one. Dashboards that parse it need a look. A test should check that both stats maps still carry code, sku, net, goodsId and goodsType, that "net" is not null, and that posting a GpGoods to verifyResultLiveData reaches observers.